The credit card screen's balance binding uses the id R.id.TxtBalance, but the fragment's views are being moved to camelCase ids. Once they are, that binding no longer matches the fragment's @BindView. The screen should find its balance view again, consistent with the other credit screens, so it inflates without a binding failure.

CreditCardFragment_ViewBinding looks up txtBalance with Utils.findRequiredViewAsType using R.id.TxtBalance. That call throws if the id is absent or the view has a different type. The fragment's @BindView for txtBalance is switching to R.id.txtBalance, and CreditCashFragment is getting the same treatment: txtBalance, txtPayPrice, btnPriceSmall and the rest become camelCase. If this binding keeps the old capitalized id, it is probably either a compile error or a lookup of an id the layout no longer declares. Either way, binding would fail when the fragment inflates.

The fix is to point the lookup at R.id.txtBalance, matching the annotation. I leave the "field 'txtBalance'" description and the TextView type as they are, and the other fields in this method keep their ids. The layout XML probably has to declare the view as txtBalance, and that still needs a look. A test should inflate CreditCardFragment and check that txtBalance binds to a non-null TextView without throwing.